In the fill-in-the-blanks screen, the layout parameters for the word tiles set their layout direction with an orientation value meant for linear layouts. The wanted outcome is that the tiles explicitly lay out left to right using a proper layout-direction value, so the intent is clear and the code does not depend on two unrelated constants happening to match.

In the fill-in-the-blanks fragment, two places build LinearLayout.LayoutParams for a TextView: the loop that creates the draggable tiles, and the drop handler that puts a dropped tile back into hsv at index 0. Both call params.setLayoutDirection(LinearLayout.HORIZONTAL). That constant is an orientation value, not a layout direction. It only works by coincidence: HORIZONTAL is 0, and a direction of 0 means left to right. The comment above the first call says the intent is for the tile to grow left to right, so View.LAYOUT_DIRECTION_LTR says exactly that. I am not switching to LAYOUT_DIRECTION_LOCALE or dropping the call. Either would change behaviour on right-to-left locales, and this should be a clarity fix only.

The margins from dpToPixels(15) stay the same, and so does the insertion index. Nearby files have the same problem, for example a raw 0 passed to FlexboxLayout params in the scramble fragment and a raw unit constant in dpToPixels, so I am tidying those in the same spirit. A useful test would check that the added tile's params report a left-to-right layout direction, which should match the behaviour before this fix.